On Android 8 and later, notifications posted by the driver app are not shown, because the channel they are posted on is never created. Drivers need these notifications to appear reliably on current devices, so the channel must exist before anything gets posted.

Today `DriverApplication.onCreate` builds the component, installs the Calligraphy fonts, registers the lifecycle observer and starts the app services, broadcast receivers and location tracker. Nowhere along that path is a notification channel created. `showNotification` builds its notification against the channel id from `R.string.channelIdNotifications` and calls `notify`. From API 26 on, the system drops a notification whose channel does not exist. Older devices are unaffected.

I'll put a `Context.createNotificationChannel()` extension next to `showNotification`, so the channel id and the code that posts on it sit together. It will be guarded by `Build.VERSION.SDK_INT >= O`, use `IMPORTANCE_HIGH`, and take a user-visible name from a new `notification_channel_name` string resource. I'll call it in `onCreate` right before the services start, because services could post straight away. Creating a channel that already exists is harmless, so calling it on every launch is fine. A test should check that after application start on API 26+, the channel exists with the expected id and importance.